Two of the listener classes this contract form relies on have unreadable names and live in odd places. One is `r_2`, sitting under the `com.google.android.material.datepicker` package. The other is `l_2`, sitting in a package called `s1`. Anyone reading `ContratBailActivity` or the other screens that wire up buttons can't tell what these classes do or find them among the app's own listeners. They should get descriptive names and move into the app's listener package, with no change in behaviour.

Today `ContratBailActivity` imports `r_2` from a Material datepicker package and `l_2` from `s1`. It uses `r_2(4, this)` for the "send to tenant for remote signature" button. It uses `l_2(this, options6, ddLocataires)` as the spinner callback that appends a registered tenant to the tenant lines. `r_2` is a single `View.OnClickListener` that switches on `kind` to handle buttons across many screens. `l_2` implements `ContratBailActivity.StringCallback` and adds a "Nom - Tél - Email" line. I'll rename them `ScreenButtonListener` and `ContratTenantLineAdder` and move both into `app.listeners`. That is where `ActivityCallbacks`, `DialogActionHandler` and `RelanceSaveListener` already live, so `ScreenButtonListener` can drop those imports. I'll keep the kind-switch as it is rather than splitting it into per-screen classes, because this is meant to be a pure rename and move.

The rename touches every screen that builds `r_2`: BailEdit, CompteCaution, Inventaire, Abonnement, Locataires, LoyersPremium, Prestataires and Relances, plus this activity. Each keeps its kind number, so the right `case` still fires. Inside the listener, case 2 calls `androidx.emoji2.text.o_2.d`, which I'll point at `app.text.TextFormats.isoDate`. That needs a check that it formats the same way. `SiteConnectTask` in Abonnement also moves package. A quick test should tap each wired button and confirm it lands on the same action as before, especially kind 4 here and the tenant spinner.